When dragging a widget, the outline drawn around the drag preview is black in dark mode and white in light mode. That puts it in the same tone as the background, so it is hard to see. The outline should contrast with the theme: white in dark mode, black in light mode.

In WidgetDragPreviewView's constructor, dragPaint is set up as a 2.0f stroke. Its colour is chosen with ThemeUtils.isDarkMode(): 0xff000000 (black) when dark mode is on, 0xffffffff (white) otherwise. The comment says the colour is "picked by theme for contrast", but the ternary does the opposite. The outline matches a dark or light background instead of standing out from it. The branches are simply swapped.

The fix is to swap the two colour constants in the ternary and correct the comment to match. I could pull the colour from a theme attribute instead, but that is a larger change, and the existing check already expresses the intent. The stroke width, style and the accessibility and clickable settings stay as they are. A test should pin down that the paint colour is opaque white when isDarkMode() returns true and opaque black when it returns false. The colour is read once at construction, so a theme switch probably needs the view recreated; that behaviour is unchanged.